The application currently builds its Dagger graph twice. One copy injects the application and its activities, and a separate copy is created lazily for the old ui/ screens' components. That means app-scoped objects are not shared between those screens and the rest of the app, and work is duplicated. There should be a single graph that everything uses.

Right now AppInjector.init builds a DaggerAppComponent, injects the application with it and then discards it. CalvoniaApplication separately holds a lazy applicationComponent that builds a second DaggerAppComponent, and getApplicationComponent hands that one to the old ui/ screens' components. Any singleton-scoped binding therefore probably exists twice. It works today only because, as the comment says, those components read just context(). It will break as soon as they depend on anything stateful.

I want AppInjector.init to return the graph it builds. The application stores it in a lateinit appComponent, and getApplicationComponent returns that. The DaggerAppComponent import then leaves the application class. I prefer this over having the application build the graph itself and pass it to AppInjector, because the builder call stays in one place. The catch is that getApplicationComponent now throws if it is called before the init call in onCreate returns. I still need to check that nothing touches it earlier, including subclasses, since the class is open. A test should check that getApplicationComponent returns the same instance that injected the application.